The playlist screen in this activity does not show whether each track is cached. The cache-state hooks exist but are never wired up, so the rows never change when a track is downloaded or deleted, or when a cache file finishes loading. The list should show each track's cache state as soon as the screen is visible. It should stay current while the screen is in the foreground and stop listening once the screen is stopped. This should match the sibling audio activities, which need the same behaviour, so users see consistent cache indicators everywhere.

Right now the activity has a cache service connection whose onServiceConnected sets cacheServiceBound, selects "audio_cache.dat" and merges "Audio621940_cache.dat". Nothing in onStart appears to bind that connection, though, so the code probably never runs from this screen. AudioCacheServiceReceiver exists with an empty onReceive and is never registered. The PlaylistAdapter can take a cache service, and a CacheSyncTask with an activity field and a cacheSyncTask reference already exist. Nothing hands the adapter the service or starts the task, so the rows can't reflect cache state. That is the gap: the pieces exist but are not connected.

I will follow the lifecycle pattern this activity already uses for its other service and receivers. In onStart I bind the cache service with the AudioCache START action, guarded by cacheServiceBound and storing bindService's result in it. I also register a receiver for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED with the default category, guarded by a null check so a repeated onStart doesn't register it twice. onStop mirrors this: it unbinds if bound, clears the flag, unregisters the receiver and nulls it. Tying this to onStart/onStop rather than onCreate/onDestroy matches the existing audio service and receivers. It also means no broadcasts reach a stopped screen.

The adapter needs the service in two places, because the order is not fixed. When the cache service connects, I pass it to the adapter if the RecyclerView and adapter exist, then start a sync. When the playlist is set on the adapter, I also pass the service and start a sync. In that second path the service may still be null if the connection hasn't arrived yet, so PlaylistAdapter.setCacheService probably has to tolerate null. I need to check that. That path also casts getAdapter() without a null check, so I should confirm the adapter is always set by then.

For the receiver I considered just calling notifyDataSetChanged for every action. But LOADED means a whole cache file's records arrived, and they have to be checked against the files on disk. So LOADED starts the sync task. STATUS_CHANGE, DOWNLOADED and DELETED only need a redraw, so they call notifyDataSetChanged, guarded by the view and adapter checks. Because syncs can be requested from the connection, the playlist path and LOADED broadcasts close together, a small startCacheSync helper cancels any running CacheSyncTask before creating a new one, setting its activity and executing it. This keeps a stale result from overwriting a newer one. The cancel(true) only helps if the task checks for cancellation, which I should verify.

The other audio activities need the same wiring with their own field names, such as cacheBound and cacheConnection. I'll keep the action strings, the receiver logic and the helper identical across them so their behaviour doesn't drift. The cacheSyncTask field and its task class stay as they are. I'm only adding the receiver field and the helper here.

A test should check several things. After onStart and the service connecting, the adapter holds the cache service and a sync has run. A DOWNLOADED or DELETED broadcast redraws the rows, and LOADED starts a fresh sync that cancels any one in progress. Calling onStart twice registers one receiver and one binding. After onStop no broadcast reaches the activity and the cache service is unbound. A stop/start cycle rebinds and shows the correct state again. It should also cover setting a playlist before the cache service connects, where the adapter gets a null service first and then the real one.